When the version 19 upgrade cannot alter the file storage table, the fallback drops every table but recreates only the file storage one. The search history and music info tables then no longer exist. After this fallback, all three tables should exist again, even if empty, so later queries work.

Right now alterFileStorageTableAfterVersion19 adds its three columns one at a time inside a try block. If any ALTER throws an SQLException, for example because a column already exists, it logs the error through NeloLog, calls dropAll and then only createFileStorageTable. The comment there already says it: dropAll also removes search_history and music_info, and nothing brings them back. On any device that hits this path, code that reads or writes search history or music info probably fails later with a missing-table error.

The smallest fix is to call createSearchHistoryTable and createMusicInfoTable right after createFileStorageTable in the catch block, and to reword both comments. I am keeping the drop-everything fallback. Losing the stored rows is already accepted there, and retrying the ALTERs is a separate question. I still need to check whether dropAll removes any other tables that also need recreating. A test should make one ALTER fail, for example by having a column already present, then confirm that all three tables exist and accept inserts afterward.